On the TV movies screen, choosing "Home" from the navigation drawer or from the overflow menu opens the general home fragment. The user is taken away from movie content to a different screen. Inside this activity, "Home" should show the movies listing so that navigation stays consistent within the movies section.

MoviesActivityTV has two paths that lead "home". One is the drawer case for R.id.menu_go_home, which sets navItemIndex to 1. The other is the menu item click listener that uses the title "HOME". Both build a HomeFragmentTV and pass it to loadFrag. In this activity, home should mean the movies listing. So I replace both with a MoviesFragmentTV, built the same way with no arguments, and loadFrag still gets the same titles: getString(R.string.menu_home) and "HOME". The HomeFragmentTV import is then unused, so it goes. MoviesFragmentTV is already imported.

I leave the variable names homeFragmentTV and homeFrag as they are to keep the change small. The lighter choice is to swap the fragment class at these two call sites rather than rework the menu handling. I should check that the R.id.menu_go_movie case still does something sensible, since both entries may now show the same fragment. I also need to see whether other activities still point to HomeFragmentTV. A test should confirm that selecting home in either menu leaves a MoviesFragmentTV in the container.